Some phone-number screens (change4, change9, change10 and change11) keep the Back key from the user. After the user deletes a number, sets one, or opens the setting menu from the chooser, the screen hands on to the next one but stays behind it. The user is left unable to back out of it. These screens should close once they have handed on, and the phone tests should check for that.

The loop in PhoneTest opens each change screen through App.open, picks an entry in the four-item chooser, and checks the toast, the saved prefs and the extras of the intent it started: layout, or setmenu for choice 3. It never checks whether the screen is still alive afterwards. For the screens that swallow Back, that matters, because a screen left in the stack can't be backed out of. The fix itself probably belongs in those activities: they call finish() right after starting the next screen in each chooser path. I want the test to pin this for exactly those four classes. I'll list them with Arrays.asList and a contains check on r[0], not a flag in the r table, so the existing rows stay untouched.

After each of the three paths (delete with choice 0, set with choice 2, menu with choice 3), I'll assert that either the screen isn't one of those four or c.isFinishing() holds. The other screens keep their current behaviour; the assertion says nothing about them, so the test doesn't force them to close. I still need to look at each of the four activities to check that every branch that starts an intent also calls finish. That includes the sos variant in change11 with its menu_sos layout.